The Javadoc comments in LibraryTest begin with shorthand labels such as "F1, F2, U4:" and "U4:". Anyone who doesn't know that scheme can't make sense of them, and they drift as features get renumbered. The comments should describe only what the tests cover.

Two comments in LibraryTest open with opaque codes. The class comment starts with "F1, F2, U4:" ahead of a description of borrowed books, history, fines, return reminders and catalogue search. The comment on olderLibraryScreenListsBooksAndSchedulesReminders starts with "U4:" ahead of its description of the older library screen being started with no extras by a logged-in student. The prose after each code already says what the test covers, so the labels add nothing a reader can use, and they would go stale if the numbering scheme changed.

I'll remove the prefixes, capitalise the first word so each comment still reads as a sentence, and leave the wording otherwise as it is. Rewriting the descriptions isn't needed because they are already accurate. Other test files probably carry the same labels and need the same cleanup. Nothing changes in behaviour, so no test needs to pin anything down. The file only has to compile and the tests have to run the same as before.